Login info handling still imports the relay helpers from the old sylib syhttp3 package, while the rest of the networking code is moving to the sylibx syhttp3 library. The relay connectivity lookup in LoginInfoManager has to keep working against the new library so the app builds and resolves relay records as before.

Right now LoginInfoManager imports RelayRecordKey and RelayUtil from com.zalvono.sylib.syhttp3.relay. In relayConnectivity() it takes the host from httpUrl and builds a key with RelayRecordKey.getInstanceWithCorrectHttps(host, isHttps). It then passes that key to RelayUtil.getRelayRecord. Other classes such as ConnectionManager are switching their SyHttpClient, cookie store, RelayUtil and CgiEncryption imports to com.zalvono.sylibx.syhttp3. If this file stays on the old package, the project ends up with two copies of the relay classes. That probably means two separate relay record stores, so a record written through one copy would not be seen by the other.

I am moving both imports to the sylibx package. In the new library the factory appears to be RelayRecordKey.getInstance(host, isHttps) rather than getInstanceWithCorrectHttps, so I am calling that. I still need to check that it builds the same key for the https flag, because otherwise lookups would miss. The null-host path is unchanged and still short-circuits through the let chain. A test should confirm that a record stored for a host and https setting is found by relayConnectivity().